When the plugin is detached while a video is playing in the background, the background playback service should be unbound exactly once and then stopped. Detaching currently appears to release background playback twice, which can leave the service connection in a bad state. Detach should tear it down cleanly.

In the detach path, the plugin unregisters its bindings, sets `bindings` to null, and calls `backgroundPlayerManager.dispose()` right before `disposePlugin()`. `disposePlugin()` probably disposes the background player manager as part of its normal cleanup, so I still need to confirm that. If it does, the manager is disposed twice: once explicitly and once inside `disposePlugin()`. That would mean a second unbind of the service connection or a second stop request. The simplest fix is to drop the explicit call and let `disposePlugin()` be the single owner of that teardown. Keeping the explicit call and guarding `dispose()` against reentry would also work, but it would leave two places responsible for the same thing.

The test should set up background playback on a created player (without looping) and move the host to the background. After idling, it should confirm that "service bound" was printed. Then it detaches and asserts that exactly one service connection was unbound and that the next stopped service is `VideoPlayerService`. Finally it sets `host` to null so that the teardown does not detach a second time.